The review screen's send button behaves backwards. It becomes enabled as soon as a submission starts and disabled once the request finishes, so users can submit the same review twice and cannot send again afterward. It should be disabled while a review is being sent and re-enabled when sending ends.

Right now the subscribe handler in ReviewPresenter calls setSendEnabled(true) in onSubscribe, and doFinally calls setSendEnabled(false). That is inverted. The button lights up during the in-flight request and stays dead after success or failure. The fix is to flip both values: onSubscribe sets false and doFinally sets true. That way, error and success both restore the button, and so does disposal, since doFinally covers it.

There is also an ordering problem. observeOn(AndroidSchedulers.mainThread()) currently sits after doFinally. That means the doFinally callback, which touches getViewState(), probably runs on whatever thread the request finishes on, not on the main thread. I'll move observeOn ahead of doOnSubscribe and doFinally so the re-enable happens after the hop to the main thread. The onSubscribe call still runs on the subscribing thread, which is probably main here. The null-check label "observeOn(...)" can stay as it is.

A test should check the order of setSendEnabled calls. It should see false, then true, for a successful send and again for a failing one.